Notification images are loaded through calls with short, unclear names like `t.g(context).e(...).b(...)`, so nobody can tell what the adapter does. Loading them should read as ordinary Picasso usage, matching the other adapters and callbacks, so the code can be understood and maintained.

In NotificationAdapter the binding code calls `t.g(context).e(url).b(view, callback)` twice: once for `x.image` and once for `x.secondImage`. Both calls target `holder.image`, and the second one only runs depending on a flag. The names are cryptic, yet the pattern maps directly onto Picasso's `with(context).load(url).into(view, callback)`. The callbacks NotificationImageCallback and NotificationSecondImageCallback are moving to implement Picasso's `Callback` with `onSuccess`/`onError`, so the adapter should use `Picasso.with`, `load` and `into` to match.

This is a rename and nothing else. I keep the surrounding try/catch for IllegalArgumentException, the second load into the same ImageView and the flag check exactly as they are, even though a null flag still throws, because changing behaviour is out of scope. The import of `t` becomes `com.squareup.picasso.Picasso`. CategoryAdapter still calls `c` and `b` on its RequestCreator, which probably needs a look as well. A test should check that binding loads the image URL into `holder.image` and that this still works after the rename.